Argument checks and small time-scaling helpers are spread over several unclear or overlapping utility classes. In the playback speed processor, checks are written as `fn.g(...)` and frame counts come from `ef1.O(...)`, and a reader cannot tell what either one does. Other classes do the same job through `Checks`, `InputChecks`, `Utils` or `fn`. The goal is one place for precondition checks and one place for time and scale arithmetic, with names that say what they do. The checks and the rounding must behave exactly as they do now: same conditions, same exceptions.

Right now `countScaledFrames` and the speed-update path in `PlaybackSpeedProcessor` check their inputs with `fn.g(...)`. Those inputs are a non-null speed provider, a positive sample rate, a non-negative frame count and frame offset, and a positive speed before it is written into `Sonic.speed` or `Sonic.pitch`. The frame count comes from `ef1.O(durationUs, sampleRate, 1000000L, RoundingMode.HALF_EVEN)`, and `ef1.O` only forwards to `Defaults.scaleLong`. So the logic is fine. What is wrong is that the names hide it: `fn.g` probably throws IllegalArgumentException, but nothing in this file says so. Meanwhile `Checks`, `InputChecks` and `fn` each carry their own copy of checkArgument-style helpers.

I plan to move every argument check onto `Preconditions.checkArgument` and to call `Defaults.scaleLong` directly. `ef1.O` and `ef1.S` are one-line wrappers, so inlining them changes nothing about rounding. The HALF_EVEN mode and the 1000000L divisor stay as they are. I keep `ef1.M`, because it carries its own fixed DOWN rounding and argument order, and the `d31.J` call stays too. I'd rather not add yet another shim: once callers point at the canonical helpers, the duplicate `checkArgument`/`require` in `Checks` and `InputChecks` and the two `ef1` wrappers can go.

The main edge case is the exception. `Preconditions.checkArgument` has to throw the same IllegalArgumentException as `fn.g` with nothing after the condition changed, and I still need to confirm that `fn.g` throws no message or a different type. `Checks.require` throws with "Failed requirement.", so callers moved to `Preconditions.require` should keep that message. `fn.s` looks like a state check and should map to `checkState`, not `checkArgument`. Order matters as well: `scaleLong` still runs before the non-null check on `speedProvider`, and that stays the same.

Other users need the same treatment: `ModuleScheduler`, `CompositeLoader`, `VideoFrameReleaseHelper`, `PluginDelegate`, `VideoControl`, `BufferingSink`, `PlaceholderTimelineSource`, `MediaStoreGallery`, and `PlaybackEndPoller` for `ef1.S`. Every caller must move before any helper is deleted, or the build breaks. Tests should pin down that `countScaledFrames` rejects a null provider, a zero sample rate and a negative duration with IllegalArgumentException. They should check that a zero or negative speed still throws before Sonic is touched, and that the frame count for a sample duration matches the current HALF_EVEN result, including a value exactly at the rounding midpoint.